In the department list, three things go wrong. Opening the add-department dialog right after editing a department can still carry the old department id, so a "new" department may act on the previous one. Tapping the invite help hides the edit dialog, and it never comes back after the help is closed, so what the user typed is stranded. A failed submit gives no feedback at all. Fix all three.

The add path shows the edit dialog only when editDialog is null or not showing. It hides the delete button and the invite-code layout, but it never clears departmentId, so whatever id an earlier edit left behind stays set. The submit logic probably branches on that id, so I reset departmentId to null before calling createEditDialog(). The employee screen gets the same fix with employeeId.

For inviteHelpView, the code calls editDialog.hide() rather than cancel, to keep the entered values. But the b_2 alert is built with a null listener, so nothing ever shows the dialog again. I pass a com.bigkoo.a.f listener whose a(Object, int) calls editDialog.show(). There is only one button ("关闭"), so I ignore the position. I would rather restore the hidden dialog than dismiss and rebuild it, because rebuilding would lose the input that the hide is there to keep. The onFailure of the submit request is currently empty. I show a toast with "提交失败，失败信息：" plus error.getMessage(), matching the other fragments. One open point is whether getMessage() can be null: it would only print "null", not crash.

A test should check three things. Opening add after an edit submits with no id. Closing the help alert brings back the edit dialog with its fields intact. A failing request shows the toast.